Comments across the activities point readers to callback methods and AppState fields that do not exist. They mention onDataReceived, onResult, onTaskResult, onEventReceived, onDeleteRequested, onPasswordEntered, exitRequested, suppressPlayback and channelId, while the code actually uses onResponse, onActionSelected, onPasswordChecked, stopAutoLoad and itemId. Anyone following these comments ends up searching for names they cannot find, and misreads how results and flags move between screens. Every comment should name the method, flag or field the code really uses. Behaviour must not change.

In SubGroupActivity, several comments point to a callback named onDataReceived. The class gets its RequestTask results through the ResponseListener callback, which is onResponse elsewhere in the project, so the comments should say that. These comments sit in the back-key handler that sets AppState.stopAutoLoad, the groups-success branch that replaces AppState.rawChannels, and the per-channel lock pass in openNextScreen. The category-lock loop talks about a null channelId, but the condition right below it tests favoriteEntry.itemId == null. The early-return note says suppressPlayback is not set, when the flag this file uses is AppState.stopAutoLoad. I take the names straight from the surrounding code: favoriteEntry.itemId in the conditions and AppState.stopAutoLoad in the back handler.

I could rename the methods to match the comments, but that would mean changing the listener interfaces and every implementer. The comments are the part that drifted, so I correct the prose only. The same drift shows up in the other activities. GroupActivity mentions onDataReceived and exitRequested. SettingsActivity says onResult. ProfileActivity says onTaskResult and onPasswordEntered. EditProfileActivity says onEventReceived and onDeleteRequested. InfoActivity's class comment mentions AppState.exitRequested. Each needs the real name, and I'll check the callback name in each class before writing it in. Other files probably carry the same stale names, so I'll search the project for each old identifier.

Nothing executable changes, so there is no runtime behaviour to test. The useful check is that the build still compiles. A text search should also find no remaining mention of onDataReceived, onResult, onTaskResult, onEventReceived, onDeleteRequested, onPasswordEntered, exitRequested, suppressPlayback or channelId in comments that refer to these callbacks and fields.